The hot-water configuration screen no longer matches the reworked hot-water configuration data and the shared configuration-list and bottom-sheet components it builds on, so it needs to follow them. The legionella start time and weekday rows also behave backwards: they are hidden while legionella protection is active, which is exactly when a user needs to see and edit them. They should appear only while protection is active and stay hidden when it is off or unknown. The temperature, scald, circulation, activation, weekday and time-program rows should otherwise keep showing the same information.

Today the fragment reads the hot-water model through names that have moved. Visibility comes from `notification?.isNotificationActive`, the activation row from `notification`, the start time from `legionellaSchedule?.startTime`, the groupings from `displayTypePump` and `displayTypeDhw`, and circulation availability from `isCirculationAvailable`. The model now exposes `legionellaProtection` with `isActive`, `legionellaStartTime` (which I turn into a `Date` with `toDate()`), `circulationTimeProgramGrouping`, `dhwTimeProgramGrouping` and `hasCirculationPump`. The temperature is now wrapped, so the number item takes `temperature.value`. The report formatter has to move from `isEnabled` and `isChildProtectionEnabled` to `showPrompt` and `cachedShowPrompt` on `scaldProtection`, and my two scald rows already use those same fields, so their index logic stays as it is.

The adapter's item constructors have new parameter names. `name` becomes `itemId`. `value`, `range` and `descriptionFormatter` become `number`, `progression` and `transform`. `optionTitleRes` and `selectedOptionIndex` become `valuesRes` and `value`, and `description` becomes `text`. The listener is now a property, not a setter call. The bottom sheet uses `setBusy` in place of `setLoading`, and `LifecycleDialogBuilder` takes `themeResId` in place of `style`. None of this changes behaviour. The arguments stay the same: the `IntRange(min, max)` bound, the "$it $unit" formatting, and the ordinal-based ids the listener passes back to the presenter.

The real behaviour fix is in `showDevice`. Right now the TIME and DAY rows are passed `isNotificationActive == true` as the hidden flag, so they vanish while the feature is on. The updated `setHidden` takes `id` and a `visible` argument. I pass `legionellaProtection?.isActive == true` there, so the rows are shown only while protection is active. A null protection gives false, so the rows stay hidden, and I rewrite the comment to say so. The method name and the parameter name now point in opposite directions. That needs a look in the adapter to confirm how `visible` is actually applied, because the whole fix depends on it.

I keep the existing ordering quirks. The grouping lookups still index `GroupingType.values()` before the availability check, so an out-of-range grouping value throws even when the row would be dropped. I keep those comments and only rename the fields in them. The grouping text now comes from `weekdayGroupingTextRes(groupingType)`, not `groupingType.textRes`. The time item still returns null when there is no start time, whatever the availability flag says. The activation choice still defaults to index 0 when protection is missing. The time-program item's availability now calls `isCirculationPresent(deviceType = ...)`. That name is unclear for a time-program check, and what it returns per device type still needs a look. The local `legionellaData` in the scald builder actually holds `scaldProtection`. That naming is confusing, but it is outside this fix.

Other parts have to move together with this. The presenter, which receives the ordinals through the listener, needs its calls checked against the new types. The report formatter's scald rows have to move to `showPrompt` and `cachedShowPrompt` as well. Any other caller of `setHidden`, `setBusy` or the renamed item parameters has to follow the new signatures, and the model's `toDate()` on the start time has to exist.

A test should pin down the visibility. With `legionellaProtection.isActive` true, the TIME and DAY rows are visible. With false, and with a null protection, they are hidden. It should also check that the activation choice index is 0 for null or active protection and 1 for inactive. The circulation item should appear only when `hasCirculationPump` is true, and the time item should be absent when `legionellaStartTime` is null.